The section-menu parsing code refers to Gson's JSON element type as `j` and checks for arrays with a bare `q()` call. Neither name says what it means, and `com.google.gson.j` is not part of Gson's public API. The parsing should use Gson's real, readable types and methods so it builds against the standard library and is easier to maintain. Behaviour must stay the same.

Today `parseColsuntant` takes a `j`. It builds an empty `NewMscSectionItemAggregator` and parses children only when the "items" element exists and its `q()` check passes. Elsewhere `q()` is used where a JSON array is expected. In the language parser, the same check guards a `k()` that yields something iterable. So `q()` probably means `isJsonArray()` and `j` means `JsonElement`. I'll switch the import to `com.google.gson.JsonElement`, change the parameter and loop types, and replace `q()` with `isJsonArray()`. The null check and the fallback to the empty aggregator stay exactly as they are. I'm not looking for a deeper restructure, only the meaning-preserving rename.

This can't be done in one file. `NewMscSectionItem.parseItem` and `NewMscSectionItemAggregator.parseItem` take this type. `JsonUtils.getArray` and `getElement` return it. Every model parser importing `com.google.gson.j` has to move together, or the signatures won't line up. I still need to check `JsonUtils` itself and the remaining callers. A test should cover three cases: when "items" is an array, each child becomes an item; when "items" is missing or is an object, the aggregator stays empty; title and name both still come from "title".